Several classes in the report-engine code each carry their own private copies of the same small string and null-safe comparison helpers. FormatLibHelper has its own isEmpty and emptyForNull, FeedHelper has another isEmpty, and XElementID has a private equal for strings. These copies can drift apart, and every new class tends to write yet another one. The shared utility package already offers equivalents. I would like these classes to use the shared helpers so that emptiness and null handling is defined in one place. Behaviour must stay exactly the same.

FormatLibHelper ends with two private static helpers. isEmpty treats a string as empty when it is null or has length zero. emptyForNull turns null into "" and returns any other string unchanged. They are used throughout the class: for the undefined text when the value or calendar is null, for the zero and negative patterns in number formatting, for the positive date pattern, in checkNumber and applyNumber, in the loop that tokenizes the format parts, and in joinTemplate, where isEmpty trims trailing empty parts and emptyForNull writes each part. FeedHelper holds a second copy of isEmpty, and XElementID has its own null-safe equal.

The problem is duplication, not wrong results. I want to route these calls to com.torvevia.rebean.internal.util.Strings, and XElementID's equality to Cmp.equals. I am assuming both classes already exist in that package. I will call them by qualified class name, Strings.isEmpty and Strings.emptyForNull, instead of using static imports. That way it stays obvious at each call site that the helper is shared and not local. Once every caller is switched, the private copies go away.

The key check is semantic equivalence. The shared Strings.isEmpty must also treat null as empty and must not treat whitespace as empty. If it trimmed, a zero pattern of " " would stop going to applyNumber, and joinTemplate would drop whitespace-only trailing parts. I still need to read the Strings source to confirm this. The same goes for emptyForNull: it must return the input unchanged when it is not null. For Cmp.equals I need to confirm that two nulls compare equal and that null never equals a non-null value, because hashCode in XElementID already treats null as 0. A few other tidy-ups are probably happening around the same time, such as the unused getROMTag and RSErrorResolver's exception accessors. Those are separate, and I will only drop what is truly unused.

There are other places to look at. I should search the wider codebase for more private isEmpty or emptyForNull copies that could move the same way. I also need to make sure the new import compiles, meaning the impl packages can see the internal.util package.

Tests should pin down current behaviour at the edges. A null value should yield the undefined text, and "" when the undefined text is null. A value of zero with an empty zero pattern should fall through to the positive pattern. A negative value with a null negative pattern should do the same. A date format with an empty positive pattern should fall back to calendar.getTime().toString(). joinTemplate should drop trailing null or empty parts but keep the first part, because the loop stops at last > 0, and it should write null middle parts as empty between semicolons. XElementID should compare equal when both names or versions are null.